The activities are cluttered with redundant code that the IDE and lint keep flagging. Most of it is explicit casts on findViewById results, which the generic return type already makes unnecessary. A few files also import classes they never use. The change password screen wraps the inflated enter-code layout in a one-element array for no visible reason. Clean this up across the screens so the code reads plainly and the warnings go away. Nothing the user sees should change.

In ChangePasswordActivity the dark-theme loop casts each findViewById result to EditText, even though the method is generic and infers the type from the assignment. Further down, the code inflates fragment_enter_code into a final one-element View array and then reads enterCodeLayout[0] everywhere: for the dark theme, for the submit button, inside the submit lambda that reads codeValue, and in addView. That array is the usual trick for changing a captured variable from inside a lambda. Here the element is never reassigned, so a plain final View does the same job and is clearer.

I'll make the variable a final View and drop the [0] indexing everywhere. The lambda only reads it, and a final local is effectively final, so the capture stays legal. I'll also remove the (EditText) cast in the loop. I keep the (EditText) cast on enterCodeLayout.findViewById(R.id.codeValue), because that result goes straight into a call to getText with no assignment to infer the type from. The same reasoning applies to the ((TextView) findViewById(...)).setTextColor chains in other screens.

The same cleanup reaches other activities: the redundant casts on assignments, and imports that become unused, such as ImageButton in ContactUsActivity once its cast is dropped. Other files probably need the same check. Behaviour stays identical, so the compile is the main check. A quick manual pass should confirm the code-entry flow still works in both themes: the layout appears, and wrong and correct codes behave as before.